The circle-wave button view renders its rings and button at the wrong size when the sizes are set in layout XML, coming out several times larger than intended. It also stays idle until something starts it. It should honour the XML sizes exactly and animate from the start.

In ButtonCircleWaveView's constructor, the two size attributes are read with typedArray.getDimension, which already returns pixels for the current density. The code then passes that pixel value through DensityUtil.dip2px, which treats it as dp and scales it again. On any screen denser than the baseline, startRadius and radius end up inflated by the density factor. The fix is to cast the getDimension result straight to int. I could use getDimensionPixelSize instead, but that rounds differently and changes how the zero check reads, so a plain cast keeps the existing structure. When an attribute is absent or zero, the defaults stay as before, and those default values are not run through dip2px either.

Separately, the running field starts as false, so the wave does not animate until it is switched on. I am defaulting it to true so the view animates as soon as it draws. Any callers that toggle running, or code that depends on it starting false, probably still need a look. A test should pin down that a 20dp attribute gives a radius equal to 20 times the density.